The promo benefit list for a document can mark a benefit as available in the grid because of an order line from a different document. A plain order line for the same product, with no promo reason, in any other order held in the temporary order items counts. This can also repeat a benefit row. Availability and the rows shown should depend only on the order line items of the document being edited.

The benefits query joins TempOrderItems twice. The first alias, toi, is tied to the promo action and form and, per the bind comment, takes docId as its first parameter. The second alias, toie, is the "order line with no TradePromoReason" that isAvailableInGrid relies on. It matches only on tpb.productId = toie.ProductExtID and TradePromoReason IS NULL, with nothing that ties it to an order header. So any unrelated document that has the same product as a regular line makes the benefit look available. Because it is a LEFT JOIN that can match several rows, it can also multiply benefit rows in the result. The fix is to restrict toie with AND toie.OrderHeaderID = ?, just as the current document scopes the other join.

I keep positional binding rather than moving the filter into WHERE, because a WHERE condition on toie would turn the LEFT JOIN into an inner one and drop benefits that have no such line. The new placeholder sits after the toi join and before the Remains join, so the bind array becomes docId, docId, warehouseId, priceId, promoId, and the comment describing the binds has to change with it. The BY_ALL_UNIQUE_GET_DISCOUNT branch only adds or omits a literal, so the placeholder count stays the same. A test should insert a matching reasonless line under another OrderHeaderID and assert that isAvailableInGrid stays false and the row count is unchanged. It should also check that a line in the current document still makes the benefit available.